When a received mail's HTML contains scripts (script tags, remote scripts or on-attributes), they run in the mail body view and in the reply compose page. Sender scripts should never run there, while the app's own scripts keep working in both places.

Right now `setMailBody` hands `mailBody.getBody()` straight to `loadHtml`, so whatever the sender wrote runs as-is. The reply path in `HTMLBuilder` parses its template with Jsoup and appends the quoted reply, but nothing stops scripts inside it either. Stripping script tags would miss on-attributes and other forms. Turning JavaScript off in the WebView would also stop the app's own code, which it runs through `loadUrl("javascript:...")` and its JavaScript interfaces. A Content-Security-Policy meta with `script-src 'none'` blocks every page script and leaves those calls alone. It has to be the first element in the head so it applies before any sender markup.

I'll put this in one static helper on `HTMLBuilder` and call it from both the reply builder and `setMailBody`. In the view I parse with Jsoup only when the body isn't empty, so null bodies still go to `loadHtml` unchanged. I turn pretty-printing off so the layout isn't reformatted, though reserializing may still change the markup slightly. Jsoup creates a head when the mail has none. Tests should check three things: the meta is the head's first child, an inline script and an `onload` handler don't execute, and the app's injected scripts still work, including content-editable in compose.